Three problems in the response-body utilities. Cleaning a URL drops its explicit port, so requests go to the wrong address. Valid ports above 9999 are rejected, and port 0 is accepted. Getting the disk cache directory crashes when no external cache directory is available. All three need fixing so proxying and caching work on real devices and servers.

In `ResponseBodyUtils`, the URL cleanup rebuilds the URL with `URL(u.protocol, u.host, u.path)`. That constructor has no port, so an address like host:8080 becomes the default port for its scheme. Passing `u.port` fixes this. When the URL has no port, `u.port` is -1, which the four-argument constructor treats as "no port", so plain URLs come out as before. `isInvalidPort` accepts only 0 to 9999. That is an arbitrary limit: it rejects ports such as 65535 and lets 0 through. The valid range is 1 to 65535.

`getDiskCacheDir` force-unwraps `context.externalCacheDir`, which can be null even when storage reports mounted or non-removable. I keep the existing condition and fall back to `cacheDir` when it is null, rather than restructuring the branch. A test should use a context whose `getExternalCacheDir` returns null and check that the result is the internal cache subdirectory. The caller in `PeerTracker` probably needs a look so it can be exercised that way.